The countdown on the red-envelope list entrance shows the wrong time once it is an hour or longer. The server gives the countdown in seconds. A value of 90 correctly shows as 01:30, but 3690 seconds also shows as 01:30 because the minutes wrap at 60. Users see a timer that looks almost finished when more than an hour is left. The countdown should show the total minutes and seconds remaining, so 3690 shows as 61:30. Short countdowns and the existing ticking and hiding behaviour should stay as they are.

Right now the view formats the remaining time with a `SimpleDateFormat` using the pattern "mm:ss", set to UTC in the constructor. It applies this both to the initial text, from `entrance.countDown * 1000`, and to each `onTick` value from the `CountDownTimer`. The trouble is that "mm" is a minute-of-hour field. It treats the milliseconds as a point in time and prints the clock minutes, so any whole hours are dropped. 3690 seconds is 1:01:30 on the clock, which prints as 01:30. Adding an hour field to the pattern would fix the wrap but would change the display to a three-part format, and it would still depend on the date-formatting machinery for what is just a duration.

I plan to drop the formatter, the UTC setup and the two imports that only it needs. In their place goes a small private helper. It divides the milliseconds by 1000 into whole seconds and prints total minutes and leftover seconds with "%02d:%02d" under `Locale.ENGLISH`. That keeps digits ASCII, as before. Minutes are no longer capped, so long countdowns show 61:30 and so on. Plain division truncates, which matches how the old pattern dropped partial seconds. A final tick below one second prints 00:00. The countdown is only shown when `countDown > 0`, so negative values never reach the helper. For the initial text I multiply by `1000L` so the product is computed as a long, since `countDown` is probably an int. The timer's constructor still uses `entrance.countDown * 1000`, and that expression still needs a look.

A test should check 90 → "01:30", 3690 → "61:30", 59 → "00:59", and a value under 1000 ms → "00:00".